Property-reference creation is inconsistent across the codebase. Some holders call a `create` factory, others use `property`, and the helper is imported from different packages. The holder's component property should be built through the same shared factory as everywhere else, so there is one uniform way to produce these references.

Right now NorviTroHolder builds its single `propertyDelegates` entry with `PropertyReferences.create`, passing the holder class, the name "norviTroComponent", the getter signature and 0. Other holders build theirs with a `property` call. TransferState2, for example, is moving from `ConnectionProvider.property` to `PropertyReferences.property`. Some files also import `PropertyReferences` from `app.reflect` and need to switch to `reflection.PropertyReferences`. So I'll move this holder to the same `property` entry point with the same arguments. That way only one factory method is used, and the older `create` and `ConnectionProvider` variants can probably be dropped once nothing calls them.

The doc comment says the name and signature must match getNorviTroComponent, because `componentHolder` gets this reference on every read. So I keep both strings and the trailing 0 exactly as they are and change only the factory call. I still need to check which package this file imports `PropertyReferences` from and align it with `reflection` if needed. A test should confirm that the resulting KProperty still reports the name "norviTroComponent" and that reading the component through `componentHolder` works as before.